When the dashboard rotates through its pages on its own (switch screen on, 5 s times, bookings and exhibition enabled, zone summary off), touching the bookings screen does not count as activity. The page still moves on when its time runs out, even if someone has just touched it to read or look something up. A touch on the bookings screen should start that screen's idle time again, so rotation only continues after a full idle period without touches. The existing rotation order (the enabled pages, then home) must stay as it is.

The rotation test already sets up the switch-screen preferences by hand: switch_state on, page_1_title 12, page_2_title 11, page_3_title 13, page_2_description off. It then opens the dashboard through SettingsPages and checks that after 6 s the bookings overview shows, then exhibition, then visitor info again. The new behaviour needs the same setup. So I move those preference writes and the dashboard creation into one private helper, dashboardRotatingOverBookingsAndExhibition, and keep the original test's assertions as they are.

The gap is in how the bookings fragment reports touches. Its lists cover the whole screen, so a touch probably never reaches anything that restarts the rotation timer, and the page switches on schedule anyway. I plan to give the fragment's root view an OnTouchListener that restarts the idle time. I could catch every touch at the activity level instead, but that would change behaviour for all pages at once, and I only want the bookings screen covered here. A root-view listener is also easy to reach from a Robolectric test through shadowOf(view).getOnTouchListener(). One limit: the root listener only gets touches that no child view takes. So whether touches the lists themselves consume (scrolls, item taps) should also restart the timer still needs a look in the fragment. The listener must also not consume the event in a way that breaks scrolling.

The test has to pin down the timing. It waits 6 s and checks that bookings shows, waits 1 s more, then sends an ACTION_DOWN to the bookings fragment's root view through its listener. Without the reset, bookings would have given way within 4 s. So after 4 s the test asserts that bookings is still showing. After 2 s more it asserts that exhibition shows. That proves the timer was restarted rather than paused or stopped for good.

The test depends on the listener being set on the fragment's root view itself, not on a child. The fragment's getView() has to return the view that carries it, so the listener goes on the inflated root. Nothing else in the rotation test changes.